Customers who have booked before are never asked to review the app. After a booking completes, returning customers should see a review prompt over the current screen. From it they can close it, send feedback, or go on to Google Play's own review. Customers past a higher booking count should go straight to the store's review. The prompt must take its turn with the app's other pop-ups and not pile on top of them. It must also not ask again at the same booking count or once the customer loved the app. The appointment-review background work must keep running.

Today the application class opens its root scope and binds a set of app-wide singletons: LogoutRequester, SurveysCache, ApptReviewsCache, AuthManager and others. Apart from AuthManager, none of these is what the in-app review feature needs. The review helper and the headless flow resolve several things from the root scope. The Deps factory asks for InAppReviewHeadless.Inputs and PopUpMessagesManager. InAppReviewHelper takes an InAppReviewStore and pulls a ReviewManager from the application scope when it launches Google Play's flow. Each of these has to be one shared instance. The root sends BookingCompleted into the same Inputs the headless listens to. The helper sends InAppReviewPopUpDismissed back into that same object. The store also remembers the asked-at count and the loved flag across screens.

I bind these as instances in the root module, next to the other caches. The pop-up messages manager is a PopUpMessagesHeadless.Manager. Part of the code asks for it under that class and part under the PopUpMessagesManager interface, so I create one object and bind it under both keys. Binding the interface to the class as a separate singleton could give two managers whose pop-up turns don't see each other. ReviewManagerFactory.create needs the context and does some Play Core work, so I bind a provider marked providesSingleton. Construction then waits until the first review, and later lookups reuse the same manager. Tests cannot rebind it in their own modules, since those are installed before the base bindings. InAppReviewStore takes the application, as the other caches do.

The appointment reviews' workers need dependencies from this scope. So the application becomes a WorkManager Configuration.Provider whose worker factory is the ApptReviewWorkerFactory from the scope. getWorkManagerConfiguration reads the lateinit scope, which is fine because WorkManager is only started on first use, after onCreate. For that to hold, the default WorkManager initializer in the manifest probably has to be removed, and that still needs a look. The test TestApplication extends this class, so it inherits these bindings, though it may override modules.

A Robolectric test should sign in a returning customer, open MainActivity, and send BookingCompleted. It should then check that the prompt appears and that closing it frees the pop-up turn. It should also cover the feedback answer and the path to the store's review. Sending BookingCompleted again at the same booking count should show nothing.